Several home-screen view holders (ComponentViewHolder, FuncCardHolder, HomeHeaderHolder, PairCardHolder, possibly others) each declare their own public Context field with unclear numbered names such as context3, context32, context10 and context17. All of them store the same thing, the holder's context, used for skin colours, drawables, dp conversion and Glide. The scattered, oddly named fields make the holders hard to read and easy to get wrong when code is copied between them. Every holder should refer to its context under one consistent name, shared through the common holder base, with no change in what appears on screen.

Each holder I am looking at extends BaseHolder and declares its own public Context field. ComponentViewHolder has context3, FuncCardHolder has context32, PairCardHolder has context17, and HomeHeaderHolder has context10. The first three set it from the item view's getContext() in the constructor. HomeHeaderHolder instead copies a Context passed into its constructor. After that, every use is the same kind of thing: SkinCompatResources.getColor and getDrawable, the context's own getDrawable and getResources().getDrawable, DensityUtils conversions, DrawableUtils shapes, Glide.with, ImageLoader.loadBackground, and HomeComponentBuilder.buildSimpleCard or buildStandardCards.

Nothing here is behaviourally broken. The trouble is that the same concept lives under a different, meaningless name in every holder. Someone moving a styling block from one holder to another has to rename every reference, and a reader cannot tell that context3 and context32 mean the same thing. Since all of these classes share BaseHolder, the obvious home for the field is there, under the plain name context. Each subclass then assigns to it and uses it.

Other approaches are possible. I could rename each subclass field to context and keep it per class, but that keeps the duplication. I could also drop the field and call itemView.getContext() at each use site. That would not work for HomeHeaderHolder, which deliberately takes a Context from its caller rather than from the view. Keeping a stored field in the base class covers both ways of setting it. BaseHolder therefore has to declare the field, accessible to subclasses. I still need to check whether it already has something named context, so I don't shadow or collide with it.

In ComponentViewHolder, FuncCardHolder and PairCardHolder, the android.content.Context import becomes unused once the local field is gone, so it goes too. HomeHeaderHolder keeps the import because its constructor parameter is still typed Context. That parameter is also named context, so the assignment has to remain this.context = context. A bare assignment would just write the parameter to itself. In the other holders, any method parameter or local also called context would silently shadow the inherited field. I need to scan each holder's methods for that before I switch the references over.

These fields were public, so code outside the holders might read holder.context3 or similar directly. I need to search the project for every old name, including the holders not in this group and any adapters, and update those references in the same change. Otherwise the build will fail. The visibility of the new base field should be wide enough for whatever those callers need. The value itself is still assigned in each constructor exactly as before, so every use site gets the same object it got before.

Since this is a pure rename and hoist, a test should pin down that nothing visible changes. Binding each holder with a sample MiddleConfig should still produce the same background shapes, icon drawables, skin colours and Glide loads, and a skin switch through applySkin should still recolour the views. For HomeHeaderHolder in particular, a test should check that the stored context is the one passed to the constructor, not the item view's. A dropped this. would make that case fail.